The content detail screens (news, media news, video, media video and probably others) still show their toast messages through ToastUtils2, while the rest of the app is meant to use the common ToastUtils helper. Two helpers for one job makes behaviour and styling drift between screens and makes it harder to retire the older helper later. These screens should show their toasts through ToastUtils: comment prompts, collect/uncollect confirmations, reward success, and error messages. What each toast says and when it appears should not change.

MediaNewsDetailActivity currently imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in many places. These include the empty-comment prompt in the submit path, the appreciate-success message in PayController's onCheckResult, the showMessage callback, the collect and uncollect confirmations in handleAddCollect and handleDelCollect, the error handlers handleError, handleErrorMsg and handleRequestError, and the comment success and failure callbacks. Each call takes a single String, either a resource lookup through getString or getResources().getString, or a message passed in from the presenter.

The need is consistency, not a bug in any one screen. Sibling activities such as NewsDetailActivity, VideoDetailActivity and MediaVideoDetailActivity use the same older helper. The goal is to route all of them through ToastUtils so there is one toast path and the older class can eventually go away. I'm moving this activity along with those siblings so no detail screen is left behind.

The approach is a straight swap: change the import to ToastUtils and rename every ToastUtils2.show call to ToastUtils.show, keeping the method name and arguments. I considered a local wrapper method in the activity or BaseActivity, but that adds indirection without a clear gain, since the helper is already a static utility. Another option is to make ToastUtils2 delegate to ToastUtils, but that keeps the older name alive, which works against the goal. MediaVideoDetailActivity calls showToast rather than show, so I keep each file's existing method name on the new class. Before relying on that, I need to confirm ToastUtils exposes both show(String) and showToast(String) with the same one-argument signature. If either is missing or its parameter type differs, compilation fails or the wrong overload resolves.

Edge cases are mostly about behaviour that could differ between the two helpers. ToastUtils may handle a null or empty msg differently. That matters for handleErrorMsg, handleRequestError and addMCommentFailure, where msg comes from the server and could be empty. Its threading may also differ, for example whether it posts to the main thread itself. The PayController callbacks might not run on the UI thread, so I should check how ToastUtils behaves there. It may also cancel a previous toast or queue it. In handleError the toast is followed by emptyLayout.setErrorMessage and show, and handleAddCollect posts an EventBus event right after the toast. The order of those calls stays the same, so only the toast's own look and lifetime could change.

Beyond this file, every other caller of ToastUtils2 in the feature needs the same treatment. After that I should search the project for leftover ToastUtils2 references so nothing mixes the two. ToastUtils2 itself can stay for now if other modules still depend on it, and that needs a look before deleting it. Nothing else here should change: DensityUtils2 and the other "2" utilities are imported alongside but are not part of this move.

This is a mechanical change, so the test is mainly that the project compiles with no ToastUtils2 imports left in these activities. A light UI or instrumentation check should trigger the empty-comment prompt, collect and uncollect, and a failed content load. It should confirm the same strings (comment_empty_prompt, coll_success, coll_cancel, string_appreciate_success) still appear, and that the error layout still shows after the error toast.